When the pager adapter is given a new list of pager items, the ViewPager keeps showing the old fragments. This happens because a FragmentPagerAdapter finds pages by position, so a new page at the same position is never created. A later list should get fresh pages. A newly created adapter should still pick up the fragments that an earlier adapter left behind.

Today setPagerItems only swaps the list reference. FragmentPagerAdapter's default getItemId returns the position, and that id goes into the fragment tag. When the adapter is asked for position 0 again after a new list arrives, the FragmentManager already holds a fragment under that tag. It reattaches the old fragment and never calls getItem for the new PagerItem. Overriding getItemId so that it changes with each list gives later pages tags of their own.

I count how many lists setPagerItems has received and put that count in the upper 32 bits of the id, with the position in the lower bits. I don't use something like a hash of the PagerItem. A counter keeps ids predictable across adapter instances. A fresh adapter sets its first list with count 1, the same count the previous adapter used for its first list, so it matches the fragments left behind after recreation.

That only holds if callers set the list once on a new adapter, which probably needs a look. A test should check that ids differ after a second setPagerItems and match for a new adapter's first list. Callers must still call notifyDataSetChanged.